Across the SDK, HTTP requests are built with bare integers for the method: 0, 1, 2 and 3 are passed to NcHttpRequest, and the push manager does this too. A reader cannot tell from the call which verb is meant without remembering the mapping, and a wrong digit goes unnoticed. The push manager's calls (device token lookup and registration, push removal, option updates, message sending) should state their HTTP method by name, so that each request's verb is clear at the call site and matches the networking library's own method definitions.

In the push manager today, every NcHttpRequest is built with a number as its first argument. Both device-token lookups use 0, the token registration and the send-message call use 1, the options update uses 2, and the push removal uses 3. These match the GET, POST, PUT and DELETE values that Volley defines on Request.Method. The toMethod helper in PlatformSdkManager maps the verb names to the same four numbers. So behaviour is correct, but the verb is only implied, and nothing stops a mistyped digit.

I want to use Volley's named constants, Request.Method.GET, POST, PUT and DELETE, and not a new enum or local constants of our own. The constructor probably passes the int straight to Volley, so its constants are the values that actually count. A parallel set of our own would only add a second mapping that could drift from the first. The values come out the same, so no request changes its verb on the wire. Each call site just reads as the verb it sends. I need to import com.android.volley.Request here. Import order probably matters only for style.

The same literals appear in other managers and in request builders such as StorageRequest and AuthRequest, and PlatformSdkManager's toMethod returns them. All of these should switch at the same time so no bare method numbers are left. I should search the codebase for any that remain. A test should check that each push call builds its request with the expected method: GET for the token lookup, POST for registration and sending, PUT for options, and DELETE for removal.